Several multithreaded computations each build their own thread factory just to route worker exceptions to the error console. The copies drift in style: lambdas, an anonymous class, a static constant. I want one shared way to create pool threads that report their failures, so new pools can't silently lose exceptions.

Today JointHistogram builds its fixed thread pool with an inline lambda that creates a plain Thread and sets ErrorConsole.INSTANCE as its uncaught exception handler. PolynomialSurface and Diffeomorphism do the same. WienerFilter does it with an anonymous ThreadFactory, and RegisterWorker keeps a private static REPORTING_THREADS constant. I could promote RegisterWorker's constant to a shared utility. But ErrorConsole is already the handler every copy uses, so letting ErrorConsole implement ThreadFactory puts the behaviour next to the handler it relies on. Its newThread would create a Thread and set this as its handler. Then every caller just passes ErrorConsole.INSTANCE.

The new threads should behave exactly like the old ones. Each copy built threads with new Thread(r), and newThread does the same, so naming and daemon status are probably unchanged. WienerFilter and RegisterWorker then no longer need their ThreadFactory imports. A small test should check that newThread returns an unstarted thread running the given Runnable, with ErrorConsole.INSTANCE as its handler.